The model-list type `com.luciad.model.ModelList` is being renamed to `TLcdModelList` across the codebase. The DWG decoder add-on still imports and references the old name, so it falls out of step with the other modules and may no longer compile. It needs to use the renamed type.

The DWG decoder add-on imports `com.luciad.model.ModelList`. That type appears in one place that matters: the signature of the private `chooseModels` method, which takes the containing group and loops from zero up to `aGroup.getModelCount()` to collect layer choices. Elsewhere in the project the same type is switching to `TLcdModelList`. That covers imports, casts, `instanceof` checks, and the `LazyModelContainer` implements clause. Once the old name is gone, this file will probably break the build.

The fix is mechanical. I change the import and the parameter type of `chooseModels` and leave the method body as it is. The loop uses only `getModelCount` and related accessors, and the other call sites still use those methods on the new type. The callers of `chooseModels` in this file probably pass a value cast or declared as the old type, so I need to check them for leftover references. A successful compile is the main check. Beyond that, a decode that brings up layer selection should behave as it did before.